The toolbar button on the product registration form does not take the user back to the products list, and choosing Exit in the navigation drawer does nothing. On the products screen that same toolbar button should open the drawer, and Exit should close the app. This flow needs a test so it does not break again.

The fix itself belongs in MainActivity. It needs an onSupportNavigateUp that routes through the nav controller with appBarConfiguration, and it needs finish() on nav_exit. My part here is the shared test driver. Right now AppDriver.start empties the database, runs prepare, and sets up MainActivity. The step that checks the drawer opens only exists inline in MainActivityTest: it draws the decor view into a bitmap-backed Canvas inside idle until DrawerLayout reports isDrawerOpen(Gravity.START). The new toolbar test needs that same wait. I'll move it into AppDriver as drawerOpens(activity) and have the existing store-header test call it, rather than copy the canvas code into a second test. It relies on the decor view having a size after setup(). idle already gives up and returns false when time runs out, so a drawer that never opens fails the assertion and doesn't hang.

I'm also clearing FileProvider's static sCache in start. FileProvider keeps each authority's path configuration for the life of the process, and each test gets its own app folder. A later test would probably resolve file URIs against a folder from an earlier test. FileProvider has no public reset, so I clear the private map by reflection, next to the database wipe. The new test should pin down three things. Going up from RegisterProductFragment lands on ProductsFragment with the drawer still closed. Pressing the button again opens the drawer. Exit leaves the activity finishing.